Click and tap tracking in the action click listener looks up its provider through `x3.e`, imported from a Google measurement internals package. That reference is unclear and outside our code. The wanted outcome is that tracking uses our UI library's own initialized provider, as the other click handlers are being moved to do, so provider setup is set in one place.

The listener takes its provider from `x3.e` in two places. In the click path, it passes the action to `vh.listener?.onClickAction`. It then reads `x3.e` into `libProvider`, takes its `trackingProvider`, and tracks only when both are non-null. In the tap-to-pause path, it sets `isPausedByTap`, clears `isPausedByLongTap` and cancels `progressAnimator`. It then calls `x3.e?.trackingProvider?.trackEvent(storyData, "tap3", ...)`. Depending on a class from `com.google.android.gms.internal.measurement` for our own tracking is fragile. It also means this file reads the provider from a different source than the code that sets it up.

I'll replace both reads with `AtomicLibInit.provider` and drop the `x3` import. I'll keep the null-safe form, so a missing provider or tracking provider still skips tracking quietly. `onClickAction` and the pause logic run first in both paths, so they are not affected. The import for `AtomicLibInit` still needs a look: it is probably already present or in the same package. The dining search fragment and the several click dispatchers make the same swap, and any other remaining `x3.e` users need finding. A test should check two cases. With no provider, the click is still dispatched and the tap still pauses. With a provider set, "tap3" is tracked with `storyData`.